The action bar's API is hard to read and use. Actions extend a class called `a_2` and implement a method called `a(View)`. Buttons are added with `ActionBar.a(...)`, and intent-launching buttons use a separate class called `c`. None of these names says what it does, so every screen that builds an action bar is hard to follow.

I want a readable API: `ActionBar.AbstractAction` with `performAction(View)`, `addAction(...)`, and `ActionBar.IntentAction` for buttons that start an intent. Buttons must look and behave exactly as they do now. An intent action with no activity to handle it should show a short message rather than crash.

Today `ActionBar` works with an action type `a_2` that carries a `drawable` and a method `a(View)`. `bind` sets the action's drawable as the button image, stores the action as the view tag and registers the bar as click listener. `onClick` casts the tag back to `a_2` and calls `a(view)`. `setHomeAction` binds the home button and makes it visible. The public method `a(a_2)` inflates an `actionbar_item` button, binds it and adds it to the actions layout. Callers construct `com.markupartist.android.widget.c` for the home button and for sharing. What these one-letter names mean is unclear, and that is the whole problem.

I'll make the action type a public abstract static class nested in `ActionBar`, called `AbstractAction`. It keeps the final `drawable` field, set in its constructor, and has an abstract `performAction(View)`. `a(...)` becomes `addAction(...)`. I'll also nest an `IntentAction` that holds a `Context` and an `Intent`. On click it calls `startActivity` and catches `ActivityNotFoundException`, then shows a short toast with the `actionbar_activity_not_found` string. That covers the share intent, which may have no receiver on some devices.

Nesting both types in `ActionBar` keeps the widget's API in one place, and callers can write `ActionBar.IntentAction` without another import. Keeping `drawable` package-private and final preserves how `bind` reads it. The click path keeps the same shape: the tag is cast to the action type and run.

Every subclass in the app has to change: the search and favorites actions on Home, Subcategory and CategoryList, the search action on RecipeDetail, and the favorite toggle. Each must extend `AbstractAction` instead of `a_2`, override `performAction`, and switch its import. The activities must call `addAction` and construct `ActionBar.IntentAction` instead of `c`. The old `a_2` and `c` classes probably go away or become unused, which still needs a look. The toast string resource also has to exist under `a.d`.

A test should check that tapping an added button runs that action's `performAction` with the tapped view, and that `setHomeAction` shows the home button. It should also check that an `IntentAction` whose intent nothing handles shows the toast rather than throwing.